The same small table helpers are written out again and again across the codebase. The matrix calculator has its own transpose for lists of lists, although a general table transpose already exists in the core converter utilities. Its conversions between list tables and double arrays are package-private, so code elsewhere, such as the PCA in the stats package, keeps its own private copies. I want one implementation of each, reachable from other packages, and no change in behaviour for callers. That way a fix or quirk lives in one place instead of drifting between copies.

Today transpose_A in MatrixCalculator finds the longest row, then builds each output row by walking the input rows. Where a row is too short it puts null, which matches the method's doc comment. TableConverter.transposeList does the same job on generic lists, and Converter already calls it. I'll make transpose_A a one-line delegation to it. Before I rely on it I still need to check that transposeList pads ragged rows with null and does not throw or truncate. If it behaves differently, the doc comment on transpose_A becomes wrong and I must either adjust the converter or keep the local loop. A test should pin this down: transpose a ragged table, a single-row table and an empty list, and compare against the current output.

The second need is visibility. The helpers mat(List<? extends List<?>>), list(double[]) and list(double[][]) are package-private "shared kernels". The comment says they are shared with the other calculators of this package, and PCA in the stats package can't reach them. I'll make those three public and drop "of this package" from the section comment. I'll leave isMatrix, vec and the RealMatrix builder as they are, because nothing outside needs them yet.

With those public, PCA can drop its hand-written double[][] copy and its private toList. It can also pass the covariance RealMatrix straight to EigenDecomposition instead of copying it first. The other duplication cleanups in the same spirit are separate: the Converter map helper and the shared Solver base for the unconstrained and constrained solvers. The PCA results (omega, eigenvalues, components) should be checked to stay identical on a small fixed dataset.